In the account grid adapter, the array that holds the cell captions is named `string`. That name is easy to misread as the Java type and says nothing about what the array holds. Give it a descriptive name. Behaviour stays the same: nine cells, with the same captions and icons.

The adapter keeps two parallel arrays indexed by position. One is a String[] of captions called `string` and the other is `image`. getCount returns `string.length`, and getView sets `holder.tvName` from `string[position]`. The word "string" looks like the type and gives no hint of its role, so I'm renaming the field to `labels`, which says these are the cell captions. I'm not moving to a list or a model class. That would be a bigger change than a naming cleanup needs, and the adapter already keeps an unrelated `list` field I'm leaving alone.

The rename touches three places: the field itself, getCount, and the setText call in getView. The doc comment above the arrays names the field twice, so I'm updating it to keep the parallel-array note accurate. The array holds the same nine entries, including the empty last caption, so there's nothing to adjust there. A simple test should check that getCount still returns 9 and that each position still shows the same caption as before.